When the activity context becomes available, the injection step for the alarm activity and the main activity goes wrong. The alarm branch checks the generated component against the wrong type, so the cast fails. The main branch reads and sets the wrong "already injected" field. Both activities should be injected once, with the correct component type and flag.

ContextListener runs when the activity context is ready and switches on kind to handle the held activity. In the alarm branch, the injected flag is checked and set, and then generatedComponent() is cast to AdLoader. The cast fails right away if the type is wrong, and the getClass() call that follows also fails if the component is null. An ad loader is probably not the alarm activity's injector interface, so this cast probably throws a ClassCastException on real components. I'm switching the cast to ActivityInjector from the listeners package, which is the type the alarm component should implement, and adding the import. Whether that component really implements it still needs a look in the other changed files.

The main branch tests and sets mainActivity.injected. The one-shot guard for component injection should live in componentInjected, so I'm moving both the check and the assignment to that field. MainActivity probably declares or renames that field in another file, so I need to confirm it exists there. A test should drive each kind through onContextAvailable twice. It should assert that the cast succeeds and that the guard flag stops a second injection.